The request frame builder in RequestObject spells its protocol control bytes as bare hex literals. That covers the 0x02 start marker, the 0x03 end marker and the 0x1c field separator that switches on the signature block. The response parser and other classes repeat the same magic numbers, so a reader has to know the framing spec to follow the code, and a typo in one place would quietly break the frame. I want these bytes named once and used by name everywhere, with the frame layout, lengths and checksums left exactly as they are.

Right now RequestObject.toBytes-style building writes (char)0x02 as the leading STX and (char)0x03 after the fixed fields. It writes (char)0x03 again after the signature data. It compares spSignFS against 0x1c twice: once to choose a length of 174 + 58 + spSignLen over 174, and once to decide whether to append the signature block at all. Those two checks have to agree, and today they are just two copies of a literal. ResponseObject has the same problem in its reader, checking buffer bytes against 0x02, 0x1C and 0x03.

I'll use the project's shared Constants class and refer to Constants.STX, Constants.ETX and Constants.FS in every spot. Three of the other files in this batch already move to that class, for LOG_TAG, the web URL and the response framing bytes. Adding a local constant inside RequestObject would fix only one file, and the parser and builder could still drift apart. The constants have to be typed so that StringUtils.copyChar still takes them. It currently receives a char, so STX and ETX probably need to be char, or at least accepted there. The comparison against spSignFS, which is a char, and the byte comparisons in ResponseObject both need to keep the same numeric values, 0x02, 0x03 and 0x1c. I should check the declared types so no sign extension or implicit narrowing changes a result.

Nothing about behaviour should change. The CRC ranges, the 174-byte fixed frame and the signature offsets stay untouched. A test should build a frame with spSignFS set to 0x1c and with it set to something else. It should then assert the exact length, the first byte 0x02, the ETX positions and the CRC bytes, byte for byte against the output from before the change. Round-tripping a sample response through ResponseObject would cover the parser side.